The theme test in AppTest is hard to read. The splash checks go through an int-style overload of windowBackground, but the translucent check builds its own theme, resolves the attribute and asserts on the result inline. This repeats the theme-building and resolve-and-assert steps. The test should say what it checks in a few plain lines, with each theme built and each attribute resolved the same way. It must assert exactly what it asserts today.

Today themesCarryTheirWindowAttributes checks the three splash-related styles through a windowBackground(int style) overload. That overload creates a new theme from context.getResources(), applies the style, and hands off to windowBackground(Resources.Theme). That method asserts resolveAttribute succeeds for android.R.attr.windowBackground and returns the resourceId. The translucent case doesn't use either helper. It inlines its own newTheme/applyStyle, a fresh TypedValue, the resolveAttribute assertion, and a data != 0 check. So the theme-building and the "resolve or fail" step each appear twice, and the test body mixes plumbing with intent.

I plan to split this into two small helpers. One builds a theme from a style id. The other resolves any attribute on a theme, asserts it resolved, and returns the TypedValue. windowBackground(Theme) then becomes a one-liner over the resolver. The int overload goes away, and callers wrap the style with the theme builder. I could have added a second int-based helper just for translucency. A generic resolve is better, because it keeps the theme and the attribute as separate concerns and covers both attributes without another overload.

Behaviour must not change. Each theme is still freshly created with applyStyle(style, true). Resolution still passes resolveRefs true and still asserts the attribute exists before its value is read. The splash styles are still compared against R.drawable.splash by resourceId. DCloudActivityTheme must still not match it. Translucency is still judged by data being non-zero. Nothing outside this test class needs to change. The assertions stay the same, so the test should pass or fail under the same conditions as before.